The SDK example's RTC part does not show a real second participant. The engine joins "demo" first, and only then does the second participant's channel get created and joined. The example should show the engine entering a channel where another participant is already present, seeing uid 2 there, and then seeing it leave.

Right now the example calls engine.joinChannel(null, "demo", null, 1) and waits for "engine joined". After that it calls engine.createRtcChannel("demo"), sets an IRtcChannelEventHandler, and joins that channel as uid 2. The problem is the order. Once the engine is already in "demo", createRtcChannel("demo") gives back the engine's own channel rather than a separate participant. So the "joins and leaves" story in the class comment does not describe a second participant at all. The fix is to create and join the second channel first and wait for "second participant joined". Only then does the engine join and wait for "engine joined" and "engine sees uid 2 join". Reusing the existing waitFor mechanism keeps the flow readable, and I will add a short comment explaining why the order matters.

The class Javadoc also needs rewording. It should say the second participant is already in the channel and the engine sees it leave. For verification, the run should print the second participant's join event before the engine's. The engine should still report uid 2 joining after it enters, and then uid 2 leaving.